In the JasperWrapper code that gathers the files to move after a JSP compile has failed, several local variables have meaningless numbered or abbreviated names. Examples are failJspBaseRelativePath2, fileDestinationPath2, failJspBaseRelativePath3, name2, cls and cls2. A reader cannot tell which one holds the DOM servlet file path, which holds the class file path, or what the filter's parameter stands for. This makes the move logic hard to review and easy to get wrong. The variables should be renamed to describe what they hold, and behavior must stay exactly the same.

This loop walks over the last generated DOM servlet files and class files. For each DOM file that exists, it relativizes the path against failJspBasePath, resolves the result under javaOutputBasePath, and stores it in file_triplet.domFile. It also adds the absolute path to moveSucc. For each class file that exists, it records the relative path and adds the file to moveSucc. When that relative path is non-null, a FilenameFilter picks up sibling files whose names contain "$" and the base class name, which are the nested class files, and adds those too. The logic is fine. The trouble is that the names give no meaning. The "2" and "3" suffixes only show that earlier variables already used the plain names. "name2" sits right next to the captured "name", so the two are easy to mix up inside the filter. "cls" and "cls2" say nothing about being nested class file names.

My plan is a pure rename within this block. The DOM-related variables become failJspBaseRelativeDomPath and domFileDestinationPath. The class variable becomes failJspBaseRelativeClassPath. The filter parameter becomes fileName. The array and loop variable become nestedClassFiles and nestedClassFile. I could instead pull this into helper methods, but that changes structure and raises questions about the captured variables and moveSucc, while the stated need is only readability. Before choosing each new name, I need to confirm it does not shadow or clash with anything else in the enclosing method. This matters most for the anonymous class, which still captures the final "name", and for any variables with these names declared earlier in the method.

Since nothing else references these locals, no other code has to change. Existing tests around failed-compile file moves should pass unchanged. If I add a test, it should pin down that after a failure the DOM file, the class file, its smap, and any nested "$" class files all land in moveSucc exactly as before.